When the frame editor cannot write the image during save-and-quit, it still acts as though the save worked. It reports success and closes, and the user's edit is lost. A failed save should tell the user it failed and keep the editor open with the edit intact.

Right now the bitmap-writing routine only prints write failures. It returns the path anyway, even when no file was written, so the caller cannot tell a failure from a success. The save-and-quit branch then shows the save message, scans the file and finishes the activity. I'll have the writer return null whenever opening or writing the stream throws. It should also use try-with-resources so the stream always closes. The caller checks for null before any of the action branches, shows save_image_error_message as a long toast and returns. That way nothing is shared, scanned or finished. I prefer this to checking whether the file exists afterwards, because a stale file at that path could hide the failure.

To pin this down in the activity test, I'll grant the write permission and create a plain file where the MotionPhotoEditor directory should be, so mkdirs cannot make the folder and opening the stream fails. Then I trigger confirmDiscard and press the negative button, wait for a toast, and assert that its text is the error string and that the activity is not finishing.